In the all-workers screen, the methods that load the worker categories carry names that describe something else. The initial load and pull-to-refresh both go through methods named as if they show a GPS or permission dialog, and the method that refreshes the adapter after a response is named as if it applies a top margin. Anyone reading or changing this screen is misled about what it does. Rename these so the names match the behaviour, update the comments that refer to them, and leave behaviour unchanged.

Right now initData calls showPermissionDialog, which builds a params map with systemCityId 1 and issues a GET through HttpHelper. On success it clears workerTypes, adds the returned list if it isn't null, and calls applyTopMargin. That method only null-checks adapter and calls adapter.refreshNormal(). The refresh listener's onRefresh calls showGpsDialog, which just delegates to showPermissionDialog. None of these names describe the work. The Javadoc even has to say "Shows no dialog", which tells me the name is the problem.

I'll rename showPermissionDialog to loadWorkers, showGpsDialog to refreshWorkers and applyTopMargin to refreshAdapter. I'm keeping refreshWorkers as a thin wrapper rather than having onRefresh call loadWorkers directly. That leaves room for refresh-specific behaviour later, such as finishing the refresh animation, and keeps this purely a rename. The comments that mention the old names need updating: the field comment on workerTypes, the comment in initData, and the Javadoc, where "Shows no dialog" becomes pointless once the name is honest. All three methods are private, so nothing outside this class should reference them. A quick project-wide search is still worth doing in case reflection or string lookups exist.

Behaviour must stay identical. initData still fires the request before it assigns adapter. The null check in refreshAdapter still covers a response that arrives early, and the list is still refilled in place, so the adapter keeps the same instance. A test should confirm that the first load and a pull-to-refresh each issue one request with systemCityId 1. It should also confirm that a response arriving before the adapter exists doesn't crash, and that the adapter's list object is unchanged after a refresh.